Every screen's event dispatch and error handling fail at the argument-matching step. When the runtime calls dispatchEvent or dispatchGenericEvent with a component, name strings and an argument array, the screen's frame rejects the call because it expects different types in the wrong positions. Handing process-exception an error is rejected the same way, so no error dialog appears. Each frame should accept exactly what the runtime passes, so events fire and errors reach the user.

In this frame, selectors 14 and 15 of match4 check the first argument as a CALCULATOR instance, the second as a Component, and then Strings further along. Selector 15 also stores the fourth argument without a real check. These checks are shifted by one position from what the runtime sends: a Component, a String name, a third value, and an Object[] of event arguments. So match4 returns -786431 before apply4 is ever reached. Selector 13 in the one-argument path checks its argument as a CALCULATOR, but that argument is the throwable that apply1 hands straight to processException. I plan to line the checks up with apply4's casts: Component first, String second, Object[] fourth. For selector 14 the third check stays as it is, because that slot holds the event name. For selector 15 the third slot is the handled flag, which can be any object, so the constant-false check moves to that slot. For selector 13 I drop the check entirely rather than widen it, and I remove the comment that says it checks its type.

I keep real type checks on the other slots instead of accepting everything. That way a mismatch still returns the error code for the right argument position. The same mismatch exists in NOTES, QUIZ, GAMEMEDIUM and GATE_LOGIC, so each of them needs the same fix. The remaining frames probably need it too and still need a look. A test should call each screen through matchN and then applyN. It should assert that match4 returns 0 and dispatchEvent returns true, that dispatchGenericEvent accepts a Boolean flag, and that a YailRuntimeError passed to process-exception shows its message in the dialog.